Our Retrofit service interfaces declare their non-suspend endpoints with an opaque type, `y` from `zr`. That name tells a reader nothing about what an endpoint emits. The signatures should say plainly that these calls return single-value RxJava streams, so that callers and reviewers can understand them at a glance.

In this interface, `fetchRecommendationProducts` returns `y<AppResponse<List<StoreProductInfoDisplay>>>`, with `y` imported from `zr`. The name is unclear. The same pattern appears in the sibling services (ShowCasesService, UserService, BannerService, FoodService, ProductService), where `y` is used for one-shot calls and `m` for streaming ones such as `getCart` and `getProductById`. I'm treating `y` as RxJava's `Single` and `m` as `Observable`, and declaring `io.reactivex.Single` and `Observable` directly. The other option is a typealias, but that would keep the indirection this is meant to remove.

This only works if the types really are equivalent. Retrofit needs an RxJava call adapter registered for `io.reactivex` types, and callers that subscribe or chain operators on `y` must still compile. That still needs a look.

`RecommendationRemoteDataSource` passes the service's return value straight through, so its signature has to change too. Its KDoc and BannerService's comments still mention "y", and those are worth updating.

A compile check across the modules is the main test. A Retrofit mock-server test should confirm that one recommendations call emits a single `AppResponse`.